The filtered media loader's constructor parameters, fields and comments say things that are not true. The values named as a bucket name, a column list and an album path are passed on as a sort order, selection arguments and a database sort order. The "hidden" flag and "max result size" are forwarded into slots that have other roles. The comment says mode 2 caps the query at 12 rows. Anyone wiring up a caller has to trace each argument by hand to learn what it does. The names and comments should describe what each value really does. Behaviour must not change.

Right now FilteredMediaLoader takes eleven constructor arguments and stores them under names like bucketName, sort, columns, albumPath, selection, groupByBucket, maxResultSize and hidden. The names do not match how the values are used. In loadInBackground, albumPath and selection go straight into dbHelper.queryItems. When groupByBucket is true, MediaLoader.queryMediaDetailed gets sortOrder, columns, bucketName, includeHidden and maxQuerySize, in that order. Going by the parameter order of those two methods, the field called sortOrder fills the selection slot, columns fills the selection-arguments slot, and bucketName fills the sort-order slot. For queryItems, the first argument is a sort order and the second a selection, so albumPath is a sort order. EncryptedMediaLoader has the same trouble with folderPath and dirName going into queryItems, so I rename those to sortOrder and selection in the same pass.

The cause is only naming. The values already go to the right places. I want to rename each field and constructor parameter after the slot it fills: mediaSortOrder, mediaSelection, mediaSelectionArgs, dbSortOrder and dbSelection. groupByBucket only decides whether MediaStore is queried at all, so it becomes queryMediaStore. maxItems becomes groupMode and includeHidden becomes albumMode, matching the last two parameters of queryMediaDetailed. cachedItems becomes dbItems, because it holds exactly the rows from the database query.

The main rule I set myself is to keep the constructor's positional order the same. I could reorder the parameters into a neater grouping, such as all MediaStore arguments first and then all database arguments. That would quietly change what every existing call site means, and the compiler would not catch it, because most of the swapped parameters are Strings. Keeping positions fixed and changing only the names means no caller changes and the runtime behaviour stays the same. I still need to check each call site to make sure the argument expressions at the call sites don't carry misleading names of their own. That can be a follow-up.

The comments need fixing too. The class doc should say the database rows are loaded for dbSelection. The mode 2 comment currently says the query is capped at 12 rows. That value goes into the group-mode slot, so I describe it as group mode 12, which probably means no group headers are produced. I still need to look at queryMediaDetailed to confirm what 12 means there. The else-branch comment should say MediaStore is skipped whenever queryMediaStore is false, not "without grouping".

Edge cases stay as they are. Without read permission, an empty list comes back. dbHelper is still closed in the finally block and is reused on the next load. Both lists are cleared at the start of every load. Mode 0 returns the MediaStore result unfiltered, mode 1 filters it by filterValue, and other modes return it unfiltered. I am not touching the filtering or the bucketMap and extraItems handling.

A test should pin down forwarding by position. Build the loader with a distinct marker string in each slot. Then check that queryItems receives the fourth and fifth constructor arguments in that order. Check that queryMediaDetailed receives the second, third and first String arguments as selection, selection args and sort order, plus albumMode and the group mode. Check that mode 2 replaces the group mode with 12 and that other modes pass it through. Check that queryMediaStore set to false returns only the database rows. Doing the same for EncryptedMediaLoader's two arguments would cover the other rename.